The story part card in message views is out of step with its item layout, whose view ids have changed. The card needs to keep showing its article label, loading indicator and optional remove button, with theming applied, so story attachments render and behave as before.

Right now HcStoryPartView inflates LayoutHcKbItemBinding and reaches into it through binding.icon, binding.progress and binding.title. The layout's views now appear to be exposed as imageView, progressView and iconView, so those references no longer resolve. The fix is to point the card at the new names. setOnRemoveListener should reveal imageView and attach the click that passes this view to the action. setLoading should forward to progressView. The init block should give progressView the hc_dis_ic_art image, make it non-cancellable, and put the hc_attachment_article text on iconView. The name iconView for the text label is unclear, but calling setText on it should still work. I am not renaming the layout ids back because other callers already use the new names.

HcMessageView themes the same binding, so its story branch has to move to progressView for setAuthor, setPrivate and colorizeViews, and to iconView for the text colour. I will also switch that branch to setStory(part.data) and add a trailing else to its when. A test should inflate the card and check three things: the label shows the article string, a click on the remove view calls the action with the card itself, and setLoading reaches the progress view.